The field on adapter lookup results is named as if it tracked a missing activity. What it actually tells callers is whether a network's SDK is absent, and the manager reports that case as "SDK Not Found". The misleading name makes the mediation code and its network tests hard to read. Rename it so the flag says what it means, with no change in behaviour.

Today `AdapterLookup.loadAdapter` returns a lookup whose `activityMissing` flag is true in three cases. One is an empty network name, which is also marked skipped. Another is when the created adapter's `networkClass` is `AdapterLookup::class` and `hasActivity(net)` fails, and the third is a `NoClassDefFoundError` during creation, which leaves the flag at its initial true. A generic `Throwable` during creation sets the flag to false. Because the result is returned from `finally`, every path still yields a lookup. The only consumer I know of maps the flag straight to the reason "SDK Not Found". So the name describes one way the check is done, not what the flag means, and I am renaming it to `sdkMissing`.

A rename is enough here. Splitting the flag into separate activity and SDK checks would change semantics that callers do not need. The constructor parameter, the local variable, and every named argument in `loadAdapter` change together, and all assignments keep their exact values. I also need to update the manager's check in its lookup loop and the assertion in `NetworksTest`. I should search for any other readers of the old name. The existing test, which asserts the flag is false for each configured network, still pins the behaviour down.